The long-string parameter panel's text area stops scrolling once text gets longer than the visible area. The text runs on past the bottom edge, and no vertical scrollbar appears to reach it. The field should scroll normally so all of the text stays reachable, and its size in the form should not change.

In PPLongString the FBTextArea `txtParam` sits inside a JScrollPane `scrPane`, and the panel's preferred size is set to 205 by 80. Right now the fixed preferred size of 200 by 75 is put on the text area itself. A JScrollPane sizes its view from that preferred size, so it thinks the content is always 75 pixels tall. Extra lines never grow the view, and the vertical scrollbar never appears. The fix is to give that 200 by 75 preferred size to `scrPane`. The scroll pane keeps the same footprint in the flow layout, and the text area can work out its own height from its content. The 200-pixel maximum width on `txtParam` can probably stay. The layout comment says the panel is taller than the text area, so I will change it to refer to the scroll pane.

I could instead drop the preferred size completely and rely on rows and columns. That would probably change the size of the panel inside the flow layout and bring back gaps, so I am not doing that. To test it, I should put more lines in the field than 75 pixels can show. The vertical scrollbar should appear, and the panel should still lay out at 205 by 80.